The account groups screen leaks observers. Every search reload or filter change subscribes a new observer to a fresh account-group query. The earlier ones are never dropped, and they are bound to the fragment's own lifecycle rather than its view. Over time, several stale queries keep pushing results into the list and refresh handlers. They can also fire after the view is torn down. Only the most recent load should drive the screen, and updates should stop when the view goes away.

Right now loadAccounts calls viewModel.getAccountGroups with the current filter, search text and active business id. It observes the result with `this` as owner and a new AccountDialogUpdater of kind 6. applyFilter does the same with a RefreshObserver after it stores the filter and records the page tag. Nothing keeps the returned LiveData, so nothing can ever detach the earlier subscriptions. Owning them by the fragment also means they outlive a destroyed view and can touch widgets that no longer exist.

I will keep a single field holding the LiveData of the latest load. Both loadAccounts and applyFilter will call removeObservers on it before they request the new one. They will then observe the new one with getViewLifecycleOwner(), so the only live subscription belongs to the current query and the current view. I considered keeping one LiveData and pushing new parameters into the view model. That needs a view model change, and getAccountGroups already returns a fresh source per call, so swapping the held reference is the smaller step. The removal will use the view lifecycle owner, which matches how the observers will be registered. getViewLifecycleOwner() throws when there is no view, and the existing try/catch will absorb that, so it is probably worth checking whether either method can run outside the view's lifetime.

A test should run several loads and filter changes in a row. It should then assert that one emission from the latest source reaches one updater and that older sources no longer deliver. It should also confirm that nothing is delivered after the view is destroyed.